The group list in the timer screen can't share a multi-type list with the countdown cards. Its adapter is bound to a separate item type and unwraps the panel from a different wrapper, so the type mapper that picks CountdownAdapter or GroupListAdapter by the item's type can't route group rows to it. Group rows should take the shared item type, read the panel from it, and let the screen set the row click listener directly.

GroupListAdapter is now a BindingRecyclerAdapter over OpenCallback. Its view holder casts adapter.items[layoutPosition] to OpenCallback in both click handlers (the whole row and the title), and bindData reads the panel from c.panel before loading its icon. ItemTypeMapper already decides by TypedValue2.type whether an item goes to CountdownAdapter or GroupListAdapter. It is also being narrowed to return ItemViewDelegate<TypedValue2, *> classes, so GroupListAdapter has to be typed over TypedValue2 to fit. I will switch the generic and every cast to TypedValue2 and read the panel from c.value. I'm assuming value holds the same panel object with getIconResId. Wrapping the old OpenCallback inside TypedValue2 would also work, but it adds an extra layer and still breaks the mapper's typing.

Click wiring now depends on the inherited engine field. CountdownAdapter is getting a clickHandler property that forwards to engine, so I'll add a matching clickListener here, with the getter and setter going straight through to engine. Call sites that built OpenCallback items need updating and still need a look. A test should check that a type-0 item maps to CountdownAdapter and any other type maps to GroupListAdapter. It should also check that clicking a group row hands the listener the TypedValue2 at that position, and that setting clickListener is visible through engine.